Under Robolectric, the app run points all four URL settings straight at the local replacement server's plain address. The app's settings and start-up code expect its usual https hosts for auth, API, content and assessments, so the test run does not exercise the connection path a device really takes. It should, while still contacting nothing but localhost. Also, a run's activities are never paused or destroyed when a test ends, so each test leaves live activities behind. Every started activity should be wound down after each test, the way a user leaving the app would.

Right now the AppRun constructor starts BackendServer and writes the four URL preferences directly from the server's base address: auth, app and assessment get it unchanged, and the content URL gets "api/" appended. That is not the shape the app's URL settings and start-up code expect. They assume distinct https hosts named auth, api, cm and assessments. So the run likely skips or strains code that depends on those hosts and on TLS. AppRun also keeps only the shown activities. Each ActivityController from Robolectric.buildActivity(...).setup() is dropped, so nothing ever takes those activities through pause, stop and destroy.

I want the app to see its real host shape. I'll start a DeviceNetwork from the constructor, handing it the server address, and write each preference from DeviceNetwork.url("auth"), url("api"), url("cm") plus "api/", and url("assessments"). DeviceNetwork runs a local proxy that ends TLS with a test certificate the run trusts and forwards the bytes to the server. I'm choosing this over rewriting the app's expectations or keeping the plain server address because the app code stays untouched and still only reaches localhost. Setting up key stores and sockets can throw more than IOException, so the constructor's signature widens to throws Exception. The test classes need ConscryptMode OFF, probably so that the JVM's own TLS stack handles the trusted store.

For teardown, I'll record every controller in start() and add close(). It walks the controllers newest first and calls pause().stop().destroy() on each, then runs idle(). An activity the app already finished can throw on that sequence, so close() catches the RuntimeException and moves on. StartFlowTest keeps its run in a field, and its @After calls close() before BackendServer.reset(). The tests should confirm that sign-in still reaches HOME or NAVIGATION through the https hosts, and that closing after a launch that finished the splash does not fail.